The material view models read their info values and labels through an inherited property whose name is confusingly the same as the `model` constructor parameter. That property is being renamed across the base and its subclasses. The show view model must keep compiling and return exactly the same place, period and genre values and labels afterwards.

Today `getPlace`, `getPeriod`, `getGenre` and their label getters call `getInfoValueWithCommas` and `getInfoLabel` on `model`, using the keys "locationName", "period" and "genre". In a Kotlin member function a plain constructor parameter is not visible, so `model` here must resolve to a property inherited from `SEMaterialViewModel`. That shared name is easy to misread as the constructor argument. The base class is probably renaming its property to `component`, which removes the ambiguity, and this subclass has to follow the rename or it no longer compiles. I could keep a `model` alias in the base instead, but then two names would point at the same object, and the confusion would stay.

The change is only a rename of the receiver. The keys, the comma-joining and the null handling all stay as they are. The sibling view models (music, broadcast, book, movie, news, shopping) need the same edit, and any other reader of the old property still needs a look. A test should pin down that each getter still returns the same value and label for its key, including when an entry is missing.